On the temperature/humidity linkage screen, tapping save with the trigger value field left empty should not go ahead. Today the empty field reaches the integer parse and fails. The user should instead be told to enter a humidity or temperature value, and the screen should stay open so they can correct it.

When the user taps save in TemAndHumSceneFirstActionFrg, the HUMIDITY or temperature case passes campareValue's text straight to Integer.valueOf. The existing comment already says that an empty field throws NumberFormatException. I plan to refuse the save before the trigger type switch whenever type is 0 or 1 and the field is empty. The refusal shows SimpleHUD.showErrorMessage with text_set_h_value for humidity and text_set_t_value for temperature, then returns. Putting one check at the top is simpler than catching the exception inside each case, and it stops before any state is touched. Non-numeric text still throws, and byteValue still keeps only the low 8 bits. I am not changing either behaviour here.

I also need to update the fragment's comment so it says empty input is now refused. Two related fixes go with this. When the list is cleared, the adapter needs notifyDataSetChanged. When a save repeats, addPosition has to skip items already marked successIconFlag. In the test, after the scene is chosen, I clear the field, click btn_save_linkscene, and assert that the activity is not finishing. Then I set the field to "28" and let the existing flow continue, which confirms that a second save still works.